The coroutine continuation classes such as SuspendCallContinuation still extend an opaque base type, b3.c_2, and override an unclear method named r. That makes the code hard to read and to connect to the Kotlin coroutine runtime. They should use the standard Kotlin coroutine types and method names, so the state machines read as ordinary suspend-function continuations.

SuspendCallContinuation holds the state for RotaViewModel.suspendCall: the spilled view model, the result and the label. Its r override stores the result, sets the top bit of the label so that label 1 becomes 0x80000001, and calls suspendCall again with that flagged state. The code only makes sense once b3.c_2 is read as Kotlin's ContinuationImpl and r as invokeSuspend. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter to match, and rename the override to invokeSuspend. A local alias or wrapper type would keep the unclear name alive, so I don't use one.

The resume logic has to stay exactly the same: store the result, OR in Integer.MIN_VALUE, re-enter suspendCall. The sibling continuations (SaveContinuation, ScheduleContinuation, the widget ones) move to the same base at the same time. Other callers that use b3.c_2 or r probably still need a look. A test should resume one of these continuations and check that it reaches the flagged label and resumes at the right point.